On devices running Android versions below M, the location-permission check in the cloud-user authentication screen always reports that permission is missing. This blocks users who already hold the install-time grant and sends them to the no-permission dialog. Pre-M devices should count as having location permission.

The check in AuthenticateCloudUserActivity returns false early in one case, then branches on SDK level. From Q on, it asks checkSelfPermission for ACCESS_FINE_LOCATION. From M to P, it asks for ACCESS_COARSE_LOCATION. Below M it falls through to a final return false. Before M, permissions are granted at install time and there is no runtime grant to check, so false is wrong. Callers probably read it as "permission denied" and show showNoPermissionDlg, which the user can do nothing about.

The fix is to have the fall-through return true and to update the comment so it says the install-time grant is enough. I don't want to add a checkSelfPermission call below M, since that API does not exist at those levels. The early return false and the Q and M–P branches stay as they are. A test should pin down that below M the method returns true whenever the early guard passes, and that the Q and M–P results still follow the runtime grant state.